The save-game fields that hold the player's saved map position and place name have misleading names. The X coordinate sits in a field called level3, the Y coordinate in experience, and the map title in saveTime. Anyone reading the save/load or checkpoint code has to rely on comments to learn what these values mean, and it is easy to misuse them as real level, experience or time data. The fields should be named for what they hold. Save format and behaviour must stay exactly as they are.

Right now MapScene uses three SaveGame fields with the wrong names. When the player saves from the menu, the code copies pet.x into level3 and pet.y into experience, and it stores mapView.title in saveTime. saveCheckpoint writes playerSprite.x and playerSprite.y into the same two int fields. On load, the code calls changeScene with saveTime and then positions playerSprite from level3 and experience. Scene setup also writes saveTime from the map title. There is even a comment that only exists to explain that "the position is stored in level3 and experience". That comment is the clearest sign the names work against the reader.

I'll rename the fields in SaveGame to savedX, savedY and placeName and update every use in MapScene, fixing that comment too. I'm not adding new fields or a wrapper object. The serialized layout depends on the read order in SaveGame's load (two ints, then a UTF string, then saveVersion), so existing saves keep loading only if the read and write order stays exactly the same. A rename changes no bytes. I still need to check save() in SaveGame so its write order matches. While I'm in the load method, I can drop the redundant in2/inv1 aliases in the inventory loop, since they only point at in and inventory.

The existing SaveTest round-trip builds its expected string from these fields, so it has to use the new names. That test should still confirm that place name, X, Y and gold survive a save and a restart-and-continue unchanged. If it does, the rename left the format intact.